The strip tab's menu and consult controls do nothing when pressed, so the LH, HCG and other-LH pages never show their menus. The LH page of other strips would also crash when its menu is built. Separately, after a reading is changed by hand on the LH result screen, the strip lookup's result comes back on a background thread before feeding the cycle analysis, whereas on a device that work belongs on the main thread. I want the tab's controls to reach the shown page, and job 19's test to cover both the background lookup and the menus.

Today PaperTabFragment wires only its three tab buttons; the consult and menu controls beside them have no listener, so onClick never sees them. Each page fragment already has connectService and showTopMenuView, so the tab only needs to dispatch to whichever fragment is shown. I'd rather dispatch than have each page register on the tab's views, because the tab owns those controls and already knows which page is visible. Once the other-LH page's menu can open, LhPaperMenuFragmentPopup calls setOnClickListener on spareView without ever assigning it. It needs to be looked up from paper_menu_spare alongside the chart, help and scan-guide views.

In LHPaperResultActivity, the manual edit clears the pending disposables and subscribes to searchPaperPeriodObservable on Schedulers.io(), but nothing moves the consumer back to the main thread. The consumer then hands the value to the strip SDK's cycle analysis and can toast from a worker thread. The tests have hidden this because they route io to trampoline, so everything runs inline. Adding observeOn(AndroidSchedulers.mainThread()) keeps the lookup off the UI thread and the result on it.

For job 19, the by-hand step should run the way a device does. Just before the bar is released, I reset ShadowToast and drop the io scheduler handler, so the lookup really runs on a background thread. Then I wait until the latest toast equals AiCode.getMessage(-2), which is the SDK's refusal shown in this environment. After that I restore the trampoline handler so the rest of the test stays synchronous. The wait has to poll rather than idle once, since the result only reaches the main looper after the worker finishes. If the handler is not restored, the later saves and the tomorrow case would turn nondeterministic. The class comment needs updating to mention the cycle analysis and the menu check.

For the menus, a StripScreens.menu helper presses paper_tab_menu, idles, takes the application's latest PopupWindow, asserts it is showing, dismisses it and returns it. Job 19 should see LhPaperMenuPopup on the LH tab, then click paper_tab_lh_other, idle, and see LhPaperMenuFragmentPopup. That second check is what exercises the spareView fix. Dismissing each menu matters, so one left open cannot satisfy a later lookup. Job 20 can assert HcgPaperMenuPopup the same way.